The image wrapper class across the game is named `Image2`. The name tells a reader nothing about what the class is, and the trailing digit makes it look like a leftover duplicate of the platform `Image` class. It should carry a descriptive name that fits the rest of the codebase. Everything that loads, creates or holds these images should use that name: level data, map view, sprites, fonts, screens and tests. Drawing behaviour must not change.

`MapView` keeps a `backdrop` field of the wrapper type. In `loadLevel` it builds that backdrop with the static `create` at the title image's width and `scrolledHeight`, then tiles `level.titleImage` down it. It also picks a random entry from `level.frameImages`, and `addSideSprites` reads `level.iconImage` itself. All of these values are typed as the wrapper, and their declared types come from `LevelData`'s public fields. So this file cannot be renamed on its own. `LevelData`, `MarkerSprite`'s constructor, `PalettedPng.toImage`, `FontLoader`, `Font.create`, `BallSprite`, `GameBoard`, `SplashScreen`, `MatchResultScene`, `TournamentScreen` and the tests all reference the type or its static factories `load`, `create`, `fromBytes` and `fromPixels`. The class file itself is probably renamed at the same time. Any remaining references elsewhere still need a search.

I'm doing a straight rename to `GameImage` rather than adding a subclass or a forwarding alias. An alias would leave two names for one thing, which is the confusion I want to get rid of. The `.image` field and the method names stay as they are, so call sites like `this.backdrop.image.getHeight()` and `tile.image.getHeight()` only change their type names. In `MapView` the tiling arithmetic, the modulo-then-`Math.abs` frame index and the side-sprite spacing stay the same. The existing `FontTextTest` and `SheetSpriteTest` already render into created images and read pixels back. Once they compile against the new name and pass, they show that creation, painting and pixel reads behave as before.